The password breach check screen no longer matches the rest of the app. Its layout binding has been renamed, along with its input field and root layout, so the fragment refers to views that no longer exist and will not build. It also forms its request address differently from the email and all-breaches screens: it appends the password API string to the base message instead of resolving it the way those screens do, so it probably hits the wrong address. I want the password check to build, show errors and the offline snackbar on the right views, and query the same service the other screens use.

Today the click listener in PasswordPwnedFragment reads the password from `binding.passwordpwn`, shows errors on it and puts the offline snackbar on `binding.framelayout`. The binding class and those view ids are being renamed, so the alias becomes `PasswordSearchBinding as FragmentPasswordPwnedBinding`, with `passwordField` and `searchLayout`. Keeping the old alias name means the `binding` declaration and the inflation code can stay as they are. The flow stays the same: trim the input, set an error and request focus when it is empty, clear any old error when online, hash it, and send only the hash prefix.

The request URL is the real behavioural fix. The password screen currently does `getString(R.string.message).plus(getPasswordAPI())`. The email fragment passes the message string and its API value to `Aes.decryptUsingKey` and appends the email afterwards, and the all-breaches fragment does the same without appending anything. I will follow that pattern instead of keeping plain concatenation, so that all three screens resolve the base address the same way. I will also switch to the `asyncHttpClient` property and call `isNetworkConnected()` as a method, which matches the sibling fragments.

The listener attachment uses `searchButtonWrapper.d.get()`, an unclear name that is read twice. The null check does not carry over to the second `get()`, so that call needs `?.` to be accepted when the getter is nullable. If the view is already gone, no listener is attached, which matches the email fragment. Any remaining references to the old binding fields elsewhere in this file still need a look.

Tests should check three things. Blank or whitespace-only input puts the error on `passwordField`. Going offline shows the snackbar on `searchLayout`. When online, the URL is the resolved base followed by only the hash prefix, with the full hash never sent.